The adapter in this file hides and shows its row icons and markers with bare integers, 0 for visible and 8 for gone, and carries a comment whose only job is to explain what those numbers mean. This affects the favorite, lock, catch-up, selected-mark, season bottom bar and update icons. Readers have to remember the framework's numeric values to follow the binding logic, and a mistyped number would go unnoticed. I want every visibility call here to say plainly which state it sets, with no change in what appears on screen, so that this adapter matches the other adapters that are getting the same cleanup.

Right now every branch in onBindViewHolder that toggles an icon passes a literal to setVisibility. In the channel case favoriteIcon, lockIcon and catchupIcon get 0 or 8 depending on is_favorite, is_locked and a case-insensitive "1" match on getTv_archive, and selectedMark gets 0 or 8 depending on selectedPosition. The season case does the same for bottomBar, and the category case does it for updateIcon based on an Objects.equals label match. All of this works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. The comment "Visibility 0 is VISIBLE and 8 is GONE" exists only to decode them.

The fix is to write View.VISIBLE and View.GONE in each of those calls. They are compile-time constants with exactly those values, so the generated code and the behaviour stay the same. I am keeping the if/else shape and not folding each pair into a ternary expression. That keeps the edit mechanical and easy to check, and it leaves the surrounding comments about archive flags and null labels accurate. I also considered View.INVISIBLE, but that would change layout, because hidden icons would start reserving space. GONE must stay, so that a channel without a favorite or lock icon still packs tightly.

The explanatory comment shrinks to "Hidden icons are GONE, so they take no space." That is the one fact a reader still needs once the constant names speak for themselves. The other comments describe conditions, not numbers, so they stay as they are. View is already used in this file, for example in the channelView local, so no new import should be needed, though I'll confirm it compiles.

One thing to be careful about: the same method also passes small integers that are not visibility values. Examples are the 8 in new ClickListener(this, position, ePGChannel, 8) and the 520 and 400 passed to the image loader. Those are listener type codes and sizes, and they must not be swept up in the replacement. Only arguments to setVisibility change. The same cleanup is happening in LiveCategoryAdapter, PortalAdapter and CatchUpProgramAdapter, and TouchFocusListener is switching its action codes to MotionEvent constants, so the adapters end up consistent.

Because the constants equal the old literals, there is no new behaviour for a test to find. A binding test can still pin down the current contract. For a channel that is favorited, locked and has tv_archive "1" (or another casing of "1"), the three icons are VISIBLE, and with the flags off they are GONE. The selected row shows selectedMark while the others hide it. A recycled holder bound to a non-matching row ends up GONE, not stale.